When a school, organisation or theatre edits its info from its home page, the new value is saved and the edit screen's list refreshes. The home page behind it keeps showing the old details, though. For example, a renamed theatre still shows the old name in the toolbar until the user leaves and comes back. After a successful update, the home page should reload so it shows what was just saved.

Right now OrgInfoEditActivity sends the edited row's field_name to updateSchool, updateTheatre or updateOrg, depending on identity. On success it only calls loadData(), which refreshes its own list. Nothing tells the organisation's home page that the data changed, so that page stays stale. The app already broadcasts changes with EventMessage over EventBus; the publish flow, for instance, builds one with code 54. I'll post an EventMessage of type 65 with true in the same success callback, right after loadData(). That way the home page reloads only after the server has accepted the change.

I'm choosing a broadcast over a result intent because the edit screen is opened from the home page but may not be the only listener. The home page also stays alive underneath, so an event fits the existing pattern. Errors still go to ResultSubscriber.errorAction and post nothing. The class comment should say the event is sent. I still need to confirm that the home page subscribes to type 65 and reloads on it; if it doesn't, it needs that handler. The theatre test should go beyond checking the stored auth row. It should wait until the home page's tv_toolbar_title reads the new name, 太阳剧场.